Fragments that extend BaseFragment start background work and show toasts through several helpers whose names differ from screen to screen: runBackgroundJob, runBackgroundJobWithProgress, runBackgroundTask, runBackgroundTaskWithTitle, showShortToast, showLongToast. This makes the base class hard to follow and each screen harder to review. The profile screen should use one consistent naming for starting a task tied to a view and for showing a long toast, with no change in behavior.

In the profile fragment, changing the password, deleting the account and uploading a new photo each start a background job through runBackgroundJob, with a job tag and a task. Each also passes R.id.coordinatorLayout as the view id. When the migration progress reaches max, the fragment calls showLongToast. The other screens are moving to a single base-class API at the same time. Calls that take a view id become startTaskWithViewId, plain calls become startTask, and toasts become showToastShort or showToastLong. So the profile fragment has to follow, or it will call names that no longer match the rest of the code.

I am keeping this a pure rename. The tags ("forgotPassword", "excluirConta", "atualizarFoto"), the task objects and the coordinatorLayout id all stay exactly as they are. The photo path still deletes the camera file right after queuing the job, which is fine because UploadPhotoTask works from photoBytes. I am not merging the helpers into one overload or adding a flag. Keeping separate explicit names matches what the other screens now use. I still need to check BaseFragment: the new methods must exist and behave like the old ones, and no remaining caller of the old names is left anywhere. A test should confirm that each action still starts its task under the same tag and shows its feedback in the coordinator layout. It should also confirm that the migration-complete toast still shows the count followed by the success text.